The presenter factories still implement the factory interface from the old `gg0` package and route their results through `gg0.e_2.e`. That package is being retired in favour of `di`. Every factory, this placeholder presenter one included, needs to move to the `di` equivalents so the injection code builds against a single package.

This ViewModelFactory implements `gg0.c_2<BasePresenter2<?>>`. Its static `provideInstance` passes `module.providePlaceholderPresenter()` through `gg0.e_2.e` before returning it. The `gg0.c_2` and `gg0.e_2` types are being replaced across the injector code by same-named types in `di`, so this class has to follow. I keep the generic signature, the `module` field and the single module call per `get()` exactly as they are. Only the package prefix on the interface and on the `e_2.e` call moves to `di`.

Sibling factories change in the same pass. Those that take dependencies also switch their `gg0.f` provider fields and parameters to `dagger.internal.Provider`. This class has no dependencies, so the interface and the helper call are all it needs. A check should confirm two things: the module compiles with no `gg0` references left, and `provideInstance` still returns the module's placeholder presenter unchanged through `di.e_2.e`. The `di.e_2.e` helper probably behaves like the old one, probably a null check, but I still need to verify that.